The MCP server action code vision provider does not match the current Kotlin form of the CodeVisionProvider interface. It overrides its name, group id, relative orderings and default anchor as getter functions. It needs to compile against the interface again, with the same values and behaviour as before.

Right now BaseMcpServerActionCodeVisionProvider declares getName, getGroupId, getRelativeOrderings and getDefaultAnchor as overridden functions. CodeVisionProvider exposes these as Kotlin properties, so `override fun` does not line up with the members it is meant to replace. The fix is to turn each one into an `override val` with a getter. Each getter still returns NAME, GROUP_ID, a list holding only CodeVisionRelativeOrderingFirst, and CodeVisionAnchorKind.Top. I use getters rather than initialised vals so the class keeps computing each value on access, the same way it does now. I leave the lifecycle code around it alone, including coroutineScope.cancel and precomputeOnUiThread.

CustomizationCodeVisionProvider gets the same treatment for relativeOrderings and defaultAnchor. There are other places where the direction is the opposite. The JsonRpcCommand implementations go back to getCommandName and getResponseType functions. So each interface has to be matched on its own terms rather than converting everything blindly. A test should check that the provider still reports the same name, group id, first ordering and top anchor.